The error callbacks in the reviewed-list screen use misleading parameter names. `finalOnException` calls its first argument `page` and its second `errorCode`, but it forwards the second one as the value that `showErrorView` compares against `FlagUtils.HAD_REVIEWED_FLAG`, which makes that value a request code. The names should say what each argument carries, matching the other screens, without changing how errors are shown.

Right now `finalOnException(int page, int errorCode)` forwards its second argument to `showErrorView`. `finalOnNetworkException(int page)` forwards its only argument. `showErrorView` calls that value `page`, yet the only thing it does with it is check `isFirst <= 1 && page == FlagUtils.HAD_REVIEWED_FLAG` before calling `noData`. So the value really identifies the request, not a page. The names invite a wrong fix, such as swapping in the "page" argument, which would break the first-load check. Before renaming, I still need to confirm against the `FinalNetCallBack` interface and its caller that the first argument of `finalOnException` is the error code and the second is the request code.

I only rename: the first parameter becomes `errorCode`, the second and the network-failure argument become `requestCode`, and `showErrorView` takes `requestCode`. I keep the same argument positions so behaviour doesn't move, and I update the comment that still says "page". The other `FinalNetCallBack` implementers should get the same naming so the convention holds everywhere. A test should pin three cases: a first-load failure with `HAD_REVIEWED_FLAG` shows the no-data view, any other request code only toasts, and a failure once `isFirst` is above 1 keeps the list.